The menu-builder classes for the plot menus carry many local variables that are declared, often set to null, and then never read. Examples are prevLevelMenuStruct in loadCommands, menuItem1 and secondaryMenuItem in several submenu builders, unused subMenu declarations, and pairs of Object placeholders such as item/group or component. They produce compiler and IDE unused-variable warnings that hide real ones, and they mislead readers into looking for a second item or submenu that never exists. The builders should be free of these dead locals, and every menu should be built exactly as it is today.

Right now each buildMenuNNNN method in this Japanese Windows plot menu builder sets the menu text and, in most cases, a mnemonic, declares one or more working variables, then calls a series of buildItemNNNN(menu) methods and adds each non-null result to the menu. Besides the variable that actually holds each result, many methods declare extra locals that nothing reads. The Style, Symbol and Line builders declare a JMenuItem menuItem1. The grid-style, colour, transparency and gloss builders declare an Object component. The axis-direction, lighting, axes and labels builders declare Object item and Object group. The later builders declare secondaryMenuItem, and several of them declare a JMenu subMenu. In loadCommands there is an Object prevLevelMenuStruct next to the HashMap and command variables, and it goes unused too.

None of these locals is read or assigned after its declaration within the method bodies. They are pure dead weight. Their only effects are warnings and confusion: a name like secondaryMenuItem or subMenu suggests nested menus or a secondary entry that these methods never build. The same pattern runs through the sibling builders for other platforms and locales, the Greek Unix and Simplified Chinese Mac ones among them, so I am cleaning all of them together rather than leaving some classes inconsistent.

I am deleting the declarations outright and not suppressing the warnings with annotations. Suppression would keep the misleading names in place, and there is no plausible future use that justifies keeping them. I am also not renaming or retyping the variables that are used, such as menuItem, item, menuitem, lastItem or the Object menuItem in the Chinese Mac builder. Widening the cleanup into style changes would raise the risk of a behaviour change in files this large and repetitive. The scope stays strictly at unused declarations.

The care point is to be sure each name really is unused in its own method before deleting it. Names like subMenu, menuItem and item recur across methods with different roles. In buildMenu1698, around the 'D' mnemonic, JMenu subMenu stays because that method probably does build a nested submenu; only secondaryMenuItem goes there. In the Position builder that follows, subMenu is removed along with secondaryMenuItem, so I need to confirm that method never builds a submenu. Where a declaration with an initializer is removed, the initializer is always null, so there are no side effects to lose. Each removed variable is only ever declared and never read, so deleting it cannot shift item order or change which entries appear.

Nothing outside these builder methods needs to change. The variables are method-local, so no callers or other classes refer to them. The sibling classes for other locales and platforms get the same treatment, and I still need to go over the files not yet reviewed with the same rule before calling the sweep done.

Testing should pin down that the menus built before and after are identical. A useful check builds each submenu against a command registry and records, in order, every child's text, mnemonic and separator position. That covers the Japanese labels such as グリッドのスタイル(G), 色(C), 透明度(R) and the rest. The snapshot should match exactly, including the case where some commands are missing and their entries are skipped with no gap. A clean compile with unused-variable warnings enabled should also show these methods no longer warning.